Several Robolectric test classes fake the device's location by repeating the same seven-line block. Each copy grants fine-location permission, enables the GPS provider, builds a Location and sets it as the last known fix. The copies can drift apart and make the tests noisy. Tests should be able to place the device at a latitude and longitude in one shared call.

Today MyAddressTest, in one of its tests, and FindPlacesTest, in its setup, each set up location themselves with the same steps. They grant ACCESS_FINE_LOCATION through the shadow application, get the LocationManager, enable GPS_PROVIDER on its shadow, build a GPS Location with the given latitude and longitude, and register it as the last known location. Only the coordinates differ between the two: 35.7/51.4 in one, a per-test lat/lon in the other. AppTestBase already holds shared helpers such as context() and loginAs, so a static protected deviceAt(latitude, longitude) belongs there and reads like loginAs at the call site.

The helper needs the Manifest, Location and LocationManager imports in the base class. Callers then drop whatever imports they no longer use. FindPlacesTest still imports LocationManager, which probably stays in use somewhere else in that class. The helper has to keep the same order, granting permission and enabling the provider before the fix is set, so that the activities that read the last known location behave as before. No new test is needed. The existing nearest-place and find-places tests passing unchanged is the check that the helper matches the inline code.